FeaturedView still calls the scheduled-campaign helper's old "current campaign" check, which no longer matches the helper's renamed API, so the code no longer builds. It needs to build again, while the sort bar still stays pinned below the header during a campaign.

Right now `onDashViewScrollChanged` takes a `DashView.DashViewScrollChangedEvent`. Further down, `ScheduledCampaignHelper.hasCurrentCampaign()` decides how `minTranslationY` is computed, so that during a campaign the sort bar cannot slide up past the header. The helper's methods are being renamed across the project: `StickyViewUtils`, the campaign job service, `EndpointManager`, the debug fragment and `AppSettingsHelper` all move to the new names. This caller has to follow them, or it won't compile. I'm updating the call rather than keeping an old-name alias. Other callers are switching outright, and a leftover alias would leave two names for the same check.

I'm also changing the listener's parameter to `DashView$DashViewScrollChangedEvent`. Why the type has to be spelled that way is unclear to me. I still need to confirm it resolves to the event that is actually posted, because the `event.getScrollable() == listView` filter depends on receiving it. I also need to check that the renamed campaign check means the same thing as the old one. A test should pin the behaviour. With a campaign active, `minTranslationY` should come from the header, scroll, minimum dash offset, status bar and banner values. With no campaign, the bar should keep its normal range.